The analytics event classes build their parameter maps through helper classes with unclear names (a pair helper and a map helper with single-letter methods). This makes the event code hard to read and review, and ties it to opaque helpers instead of the standard Kotlin library. The event classes should build their parameter maps in a readable, standard way, with exactly the same keys and values as today.

Today ContentFinishedEvent passes BaseEvent a map built by E_2.f from five pairs made by t_2.a: FRANCHISE_NAME, EPISODE_NAME, EPISODE_ID, SEASON_NAME and TYPE. From how they are used, t_2.a is almost certainly Kotlin's pair builder, E_2.f the vararg map builder, and E_2.b the single-pair form used by ShareEvent and SearchEvent. The names say nothing, so I am switching to TuplesKt.to and MapsKt.mapOf, which Java can call directly. That beats a local helper, which would just add one more layer. The same swap goes into every event class in the package, and the default-argument constructors take kotlin.jvm.internal.DefaultConstructorMarker in place of g_2.

The edge case is null values. seasonName is @Nullable here and should still appear as a key with a null value. I believe mapOf keeps null values and keeps insertion order for several pairs, and probably returns an immutable singleton map for one pair. Whether BaseEvent or its callers modify the map still needs a look. A test should build each event and check the exact key set and values, including a null SEASON_NAME entry, so a change in behaviour shows up.